Restoring jobs at startup is broken: the background load routine that reads the saved snapshot still refers to the store's job map and its persist call by names the store no longer has. The load body is therefore out of step with the connection it drives. On startup, saved downloads should be reloaded into the store, handed to the state handler, cleaned up, pruned, persisted and resumed, all against the store's current members.

The load branch reads the snapshot from JobStore and falls back to "jobs.json.tmp". It then clears and refills the Connection's map keyed by taskId, sets phase to 3, and hands the handler the job list and the raw snapshot, which may be null. After that it runs cleanup("load"), prunes FileStore directories against the live values, persists, notifies, and starts pending work at most once. The trouble is that its touches of the Connection's map go through a jobs field, and its persist goes through a syncState() call. Connection now exposes its map as tasks (a LinkedHashMap of DownloadTask) and persists through saveState(), so this body probably no longer builds against it. The fix is to point all six places at tasks and saveState(). I won't add aliases on Connection, because two names for one map invite drift.

The ordering stays as it is. The handler must still see the list before cleanup. That matters more now, because cleanup also drops done tasks that are already synced, not only canceled ones. A null snapshot must still leave an empty map rather than fail. A test should load a snapshot and check that tasks end up keyed by taskId. It should also check that the handler gets the pre-cleanup list, that canceled and synced-done tasks are gone afterwards, and that saveState writes the pruned set.